CreateConversationFragment signals its host activity with bare integer operation codes: 122 when the user closes without saving, 117 after a conversation is created. Readers can't tell what these numbers mean. They also drift easily from what the activity's switch expects. The calls should use the named Controller operations instead, so the intent is readable and stays in sync.

Right now the close button's leftButtonAction hides the keyboard and calls acceptOperation(122). The save path, after logging its event, calls acceptOperation(117, new long[]{id}) so the activity can return the new conversation id. On the activity side, the switch already treats 122 as a cancel (RESULT_CANCELED and finish). It treats 117 as returning params[0] under DATA_KEY. Those meanings live only in comments, so a typo in either place would fail silently.

I'll replace the literals with Controller.EDIT_CANCELED and Controller.EDIT_COMPLETE and add the Controller import. The activity's switch is being moved to the same names, so both ends have to change together. I should confirm that these constants really hold 122 and 117, because a mismatch would change which case runs. A test should check that closing gives RESULT_CANCELED and that saving gives RESULT_OK with the id under DATA_KEY.